The alerts tab does not build against the current view binding and map helper. The binding's views now have different names and are probably typed only as plain views, the camera-fitting helper names its arguments differently, and the "open the list" action that the menu card calls does not exist. Beyond building, each alert state update should show the list or the map according to the toggle, since MainActivity turns the toggle on to show the list when offline. The info button should also respond to taps. The tab needs to build again and keep working: alerts listed, areas drawn on the map, loading shown.

Right now AlertsFragment reads the binding as if each view had a concrete type and an older name. It uses binding.listView as a RecyclerView, binding.toggleSwitch as a switch, and binding.cityGroup as a spinner with an adapter and selection. It calls showLoading and hideLoading on binding.bottomGroup, lifecycle methods on binding.mapView, and sets text on binding.titleView. The menu-card click calls openListView(), which has no definition in the class. The camera call passes percentPadding and maxDeltaDeg to mapHelper.moveCameraToPolygons. clearMapOverlays calls remove() directly on the values of linkedCache and linkedStore. None of this lines up with what the rest of the project probably offers now.

The cause seems to be that MapScreenBinding now has generic field names (listGroup, toggleView, infoView) and exposes them as plain views. The view model's overlay caches probably hold untyped values. I will cast at each point of use: TextView for the title, LoadingAnimationView for the bottom group, MapView for the map, RecyclerView for the list, Switch for the toggle and Spinner for the city group. I pull the spinner into a local so it is cast once. Polygon and Marker casts go inside the two forEach loops. The comment about removing every overlay before clearing each cache still holds. I could retype the binding itself, but other screens such as SettingsDialogFragment now build their bindings positionally with the same generic shape. Changing that shared contract for one screen would spread the change too far, so local casts are the narrower fix.

For the camera I keep the same numbers and only rename the arguments: 0.50 goes to maxDegreesSum and 0.02 to minDegreesSum. I still need to check MapDrawer's signature to confirm those names mean what the old ones did. The call stays inside its try, and it still runs only when polygonPoints is not empty. I rename the field adapter to logic, because AlertsLogic is not a list adapter and the old name misled. I add openListView as a small function that sets the toggle switch to checked. The existing toggle listener then passes the new value to viewModel.updateToggled, so the menu card and a hand tap on the toggle go through the same path.

The state observer is the behavioural change. It used to call updateData, store timeRange and call updateStatusText for every non-empty state update, so it always refreshed the list, whatever the toggle showed. Now I pass the state to CheckedChangeHandler(this, 0).onCheckedChanged together with the toggle switch. The toggle's current value then decides between list and map, and MainActivity sets that value to show the list when offline. I still need to check that the handler fills the list and sets the status text, since the fragment no longer does either directly. I also give infoView a ClickDispatcher(this, 1) so the info button responds.

Some edge cases matter. The empty-state branch still hides middleGroup and skips the handler. mapView's onCreate, onResume and getMapAsync keep their order in onActivityCreated, after onViewCreated has set mapHelper, and googleMap stays unset until onMapReady. clearMapOverlays still runs before the observer is attached, so overlays from an earlier view do not linger. If any binding field has an unexpected type, a cast throws at once. I would rather have that loud failure than a silent one.

A Robolectric test should pin down the visible behaviour. Store several alerts and segments, then host the tab. The test should check that only the last day's alerts are listed, newest first, and that entries older than the cutoff are gone. It should check that a row opens the alert screen, and that each alerted area gets a polygon with a label counting its alerts. It should also confirm that the toggle's state decides whether the list or the map is shown.